The shared preferences holder's property is being renamed from `prefs` to `preferences`. Ad callback code still points at the old name, so the ad callbacks that record show times and the "ad is showing" flags will stop building. They need to use the new name so the flags keep being written correctly.

Right now `AppOpenFullScreenCallback` reaches `PreferencesHelper.prefs!!` in three places. On dismiss it stores `PREFS_TIME_SHOW_ADS` with the current time and clears `PREFS_ADS_IS_SHOWING`. On show it sets `PREFS_ADS_IS_SHOWING` to true. `FullScreenAdCallback` uses the same accessor for `INTER_ADS_SHOW` and `PREFS_ADS_IS_SHOWING`. The only thing that needs fixing is the reference to the renamed property. The keys, values and ordering stay exactly as they are. That includes clearing `appOpenAd` and `isShowingAd` before `loadAd()` on dismiss.

I'm keeping the `!!` rather than switching to a safe call. Changing null-handling now would quietly skip writing the flags and mix a behaviour change into a rename. Any other caller of the old name probably needs the same update, and I still have to search for those. A test should confirm that dismiss and show still write the same keys and values through `preferences`.